The property editor has several faults. A saved property file can come out empty or cut short, and it can't be read back when a property name, plot window name or signal name contains characters such as &, < or ". Renaming a property keeps its value but loses its input/output flags and its plot settings. Entering a name that is only blanks when adding or renaming a property is accepted as an empty name. I want saved files that are complete and load back unchanged, renames that keep everything about a property, and blank names refused.

Today `save` opens an `OutputStreamWriter` in UTF-8 over a `FileOutputStream`, calls `writeProperties`, and then sets `_modified` to false. The writer is never closed or flushed. Whatever is still buffered may never reach the file, and the file handle stays open. I'll wrap the write in try/finally so the writer always closes. The `_modified = false` stays after that block, so a failed save still throws and leaves the editor marked as modified, which is what the existing comment promises. Closing the writer also closes the underlying stream.

The XML is built by concatenating strings. The identifier, window name and signal name go into double-quoted attributes as they are, so a window name like "Bugs & <walls>" produces a file no parser will accept. I'll add a small static escaping helper and apply it only to those free-text values. The float value, the booleans, min/max and the colour integer can't contain markup. Ampersand has to be replaced first, or the entities made for the other characters would be escaped a second time. I escape <, > and the double quote. An apostrophe can stay, because the attributes are delimited by double quotes. The loader probably decodes these entities through its XML parser, but I still need to check that. The updated EditorsTest round trip with "Bugs & <walls>" will show whether it does.

For renaming, the code relies on `setProperty(after, getProperty(before))`, and its comment already admits that only the float value moves across. The input and output flags and the `PlotParameters` are lost when `before` is removed. After the value is set, I'll fetch both `Attribute` objects through `getPropertyObject` and copy `isInput`, `isOutput` and the plot parameters from the old one to the new one. That needs a `setPlotParameters` setter on `Attribute`. I'll make it synchronized to match the getter. Handing over the same parameters object is fine because the old attribute is removed right afterwards. The other option would be to copy field by field, which would have to change every time a plot setting is added.

In both the add loop and the rename loop, the name is trimmed, so an input of spaces becomes "" and then goes on to create or rename a property. After trimming, I'll `continue` when the name is empty, so the loop goes round again instead of registering an empty identifier. A test should pin down several things: the escaped window name surviving a save and reload, a renamed property keeping its flags and plot max, colour and window, and the saved file being complete as soon as `save` returns.